On the object pager screen, the colours of the insurance and services titles are wrong. The insurance title's paid/unpaid colour depends on the services list, not on the insurances. The services title simply reuses the insurance check. Each title should turn grey when its own items are paid and red otherwise. Also, a periodic update task can keep running after the fragment's view is gone. It should stop when the view is destroyed.

Right now `isPaidsInsurances` streams over `getServices()` and keeps entries that have a non-null `getInsuranceId()` and are paid. So the insurance title's colour is computed from the services collection rather than the insurances. In the binding code, `servicesTitle` calls `isPaidsInsurances()` for its colour as well, so the services title just mirrors the insurance state. I'll switch the stream to `getInsurances()` and colour `servicesTitle` from `isPaidsServices()`, which fits how the insurance title is already handled.

I still need to confirm that `getInsurances()` returns items that expose `getInsuranceId()` and `isPaid()`, and that `isPaidsServices` exists and has the semantics I expect. Before trusting the result I also need to check how an empty list and the negation interact.

Separately, `mHandler` posts `mUpdateTimeTask`, and nothing in this fragment removes it when the view goes away. That probably lets the task touch a dead binding. Overriding `onDestroyView` to call `mHandler.removeCallbacks(mUpdateTimeTask)` before `super` fixes the lifecycle, and it's cheap.

Tests should cover two things. Paid insurances with unpaid services should give a grey insurance title and a red services title, and the reverse case should give the opposite colours. The callback should also no longer fire after `onDestroyView`.